In the receiver that shows the welcome push after an app update, the PendingIntent that opens SplashActivity is held in a local named `activity`. At the point where the notification is built, that name reads like an Activity object instead of the tap action. The local should be named for its role so the notification code is easier to follow, with behaviour exactly as it is now.

When the welcome push count is below 2, ApplicationUpdateReceiver builds an Intent for SplashActivity and wraps it with PendingIntent.getActivity using requestCode and FLAG_IMMUTABLE. It stores the result in a local called `activity`. That local's only use is setContentIntent on the Notification.Builder for the "push_setting_channel_id" channel, posted with id 1. Near context and SplashActivity, `activity` suggests an Activity, but it is really the content intent that fires when the user taps the notification. I am renaming it to `contentIntent`, which matches the builder method it is passed to. I considered inlining the getActivity call into setContentIntent. I am not doing that because the builder chain on that line is already long, and a named local keeps it readable.

This is a rename only. The Intent, requestCode, flags, title and text strings, notification id 1, auto-cancel and the count logic all stay as they are. The name is used in one statement and one argument, so those two spots are all that changes, and it does not conflict with any other local in the method. Related cleanups elsewhere rename similarly misleading locals. No new test is needed beyond confirming it compiles and that the welcome notification still opens SplashActivity when tapped.